The layout code across the screens reads its sizes from shared settings fields whose names say nothing about what they hold. The grid cell size sits under a name about an angle, the layout width and height sit under names about the score and best score, and the coin balance and power-up toggles sit under names about the level, the tutorial, pausing and game over. The shop's own comment has to explain that the "score" fields are really width and height. Give these settings names that match their meaning, and keep screen layout and shop behaviour exactly as they are now.

Every screen places its actors from three values in GameSettings. Here in the help screen, the help sprite, the highlight, the cursor, the back button, the eight demo blocks and the four falling tiles are all sized in multiples of GameSettings.angle, which is plainly the size of one grid cell. They are placed relative to GameSettings.bestScore, which is the top edge, and GameSettings.score, which is the horizontal extent. resize passes score and bestScore to stage.setViewport, which settles what they really mean: width and height. The menu, pause and shop screens use the same fields the same way.

The problem is that the names lie. Someone reading "bestScore - angle * 2" would never guess it means "two cells below the top". The shop screen already has a comment explaining that score and bestScore hold the layout width and height, so the code is already working around its own names. The shop's reset has the same trouble. It clears tutorialShown, paused and gameOver next to greyDisabled. Its power-up buttons are "combo x3", "explosion", "no grey" and "time x2", and its javadoc says reset leaves GameSettings.level alone, where level is really the coin balance. Those flags are the power-up toggles under unrelated names.

I want to rename the fields themselves to cellSize, width, height, coins, comboX3, timeX2 and explosion, and update every reader. I could instead add comments at each use or local aliases in each screen. But the comments already exist and do not help, and aliases would spread a second vocabulary per screen while the shared names stayed wrong for every new reader. A straight rename is mechanical and makes no change to behaviour, and the compiler catches any use I miss.

This has to be a pure rename. Each expression has to keep its factors and constants: the back button stays at width / 2 - 2.5 cells on x and 1.5 cells on y, and the blocks keep their columns 2 to 5 and rows two and three cells below the top. In the shop, the pairing matters. I have to map tutorialShown to comboX3, paused to timeX2 and gameOver to explosion, because the shop comment says render maps each powerUps index to one GameSettings flag. I should check that render and the game screen follow the same pairing. One more thing: resize takes parameters named width and height. Because I always write GameSettings.width and GameSettings.height with the class name in front, the parameters do not shadow them, but I will keep the qualifier everywhere for that reason. I also need to confirm nothing else in GameSettings already uses the new names, and that any place that reads a real score or level is not swept into the rename.

Beyond these screens, GameSettings itself has to change, along with whatever fills in these values at startup, the game screen, and any code that reads or stores coins or the power-up flags. Those places probably use the same old names and still need a look. The comments in the menu and pause screens that mention angle, score and bestScore should say cells, width and height so they keep matching the code.

A test should check that positions are unchanged after the rename. For a fixed cell size and screen size, the help screen's back button, highlight and first block should land at the same coordinates as before, and the shop's reset should clear all four power-up flags and leave the coin balance alone. Beyond that, a clean compile with no old field names left is the main proof.